Screens built on the shared base activity lose their app bar and music controls when a layout holds them in a view stub, because nothing ever inflates those stubs. Every screen should show its toolbar and playback controls from the start, with no per-screen code.

Right now onCreate in MivorioActivity calls super.onCreate and setContentView(), then at once asks getActionBar() and sets up the toolbar, title and Up navigation. The screen layouts probably keep the app bar and music controls as ViewStubs under the ids R.id.app_bar and R.id.music_controls. A ViewStub draws nothing until someone inflates it. So those parts stay missing, and the toolbar setup that follows finds nothing to set up. The fix belongs in the base class, right after setContentView() and before getActionBar(), so every subclass gets it without copying code.

I loop over both ids. I inflate only when findViewById returns a real ViewStub whose getLayoutResource() is not 0. That skips three cases: a layout without the id, a layout where the id is already a plain inflated view, and a stub with no layout set. Inflating a stub twice would throw, and this check also keeps that from happening. A test should show that screens with stubs display both bars, and that screens without them still build.